The send-order screens use bare integers (1, 2, 4) for the order type when they look up or create a user's saved "close apply" toggle. Each screen has to repeat the right number from memory, which is easy to get wrong. Each order type should have one shared, named value that all the screens use.

Right now this activity looks up the ApplyToggle row by OrderType equal to 1 and the current user's id. If unique() returns null, it builds a fresh ApplyToggle with setOrderType(1). Nothing ties that 1 to "asset use order"; even the comment only says "order type 1". The other send-order activities do the same thing with 2 for borrow orders and 4 for HC out orders. Both the unasset use screen and this asset use screen use 1, so they share one toggle row per user. If a number drifts in one place, a screen silently reads or writes another screen's row.

I'll put named constants on ApplyToggle itself, ASSET_USE_ORDER, ASSET_BORROW_ORDER and HC_OUT_USE_ORDER. The entity is the natural owner, and every activity already imports it. Per-activity fields would just copy the numbers around again. Each constant must keep its old value so existing stored rows still match. That means the query and the default toggle here both switch to ASSET_USE_ORDER. I'll update the other four activities the same way. A test should check that each constant equals its old number, and that this screen still loads a previously saved type-1 toggle for the user.